The view holder's null checks call through unclear helpers, `o.y.c.i.e` and `o.y.c.i.c`. A reader cannot tell what these helpers do. The checks should read as the standard Kotlin intrinsics, the same as in the adapter and auth observers, so the intent is plain and the behaviour is the same.

Today the `TestLocationViewHolder` constructor checks `testLocationBinding` and `clickListener` with `o.y.c.i.e`, passing the parameter names "binding" and "clickListener". The click handler checks `data` with `o.y.c.i.c` before invoking the listener. From the call shapes, the first is probably the parameter non-null check and the second the plain non-null assertion. I want them to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That means importing `kotlin.jvm.internal.Intrinsics` and keeping the name strings exactly as they are, so any failure message stays the same.

This has to match the rest of the sweep. The adapter and the auth observers get the same mapping, and `o.y.c.i.d` becomes `checkNotNullExpressionValue`, which this file doesn't use. A tap before the first bind still fails the `data` check, which the existing comment explains. A quick test should confirm that clicks still report the bound item and that a null clickListener still throws naming "clickListener".